The shared helpers (click throttling, toasts, logging, storage paths, time formatting) are imported from several different packages and called by different names across screens. This leaves the build broken or fragile. Every screen, including the mixer activity, should point at one consistent set of helpers.

MixerActivity imports AdLog and ToastUtils from a `helper` package. It imports ClickGuard, StorageUtils and TimeFormatter from `util`, and its onClick gates taps with `ClickGuard.check()`. The other screens use yet other packages and method names for the same guard: `isAllowed`, `isClickAllowed`. The consolidated helpers live in `utils` (AdLog, StorageUtils), `toast` (ToastUtils) and `app.util` (ClickGuard, TimeFormatter). The single throttle entry point is `canClick()`. So this file needs only its imports repointed and the one guard call renamed. The early return on a rejected tap stays.

I am not adding aliases or wrappers for the old names. The sibling files drop them outright, and keeping two names for one guard is what caused this drift. I still need to check whether this file calls ToastUtils, StorageUtils or TimeFormatter by old names elsewhere, such as `showToast` versus `show`, or `getRootDir` or `getStorageDirectory` versus `getRootPath`. A compile of the whole module is the real test. Beyond that, a quick check that rapid double taps on the mixer buttons are still dropped is worthwhile.